The video encoder's code is harder to read than it should be. The field that holds the FrameSink is called `callback`, which is easy to confuse with the MediaCodec callback class that also refers to the encoder. Parts of format and bitrate setup also use vague local names such as `intValue` and `createVideoFormat`. I want names that say what each thing is: the frame sink, the minimum bitrate and the media format being built. Behaviour must stay exactly the same. This is a readability cleanup so the encoder path is easier to follow and review.

VideoEncoder keeps its FrameSink in a public final field named `callback`. The constructor sets it, and the CSD handling reads it to reach the StreamEngine. EncoderCallback, which extends MediaCodec.Callback, reaches through its `encoder` reference to the same field in two places. One is the error path, which hands a non-transient codec exception to the engine. The other is the output path, which passes each encoded buffer to `onEncodedFrame` with its presentation time and key-frame flag. So the word "callback" means two different things in two closely linked classes. A reader in EncoderCallback who sees `this.encoder.callback` has to stop and work out which callback is meant.

The problem is naming, not behaviour. The field's type is FrameSink, and the comment in the output path already calls it "the sink". Naming the field `sink` matches its type and how we already talk about it. I prefer this to renaming the FrameSink type or the EncoderCallback class. Either of those would touch more code and more concepts, and the type name is already the clear one. The field is the odd one out.

Two spots in the bitrate and format setup have the same kind of problem. The lower bound of the bitrate range sits in a local called `intValue`, which only describes its type. The upper bound is read inline. Naming the lower bound `minBitrate` makes the `coerceIn` clamp read as "requested, clamped between min and max", which is what the comment above it describes. In the format builder, the MediaFormat local is named after the factory method `createVideoFormat`. Every setInteger line then reads like a call on a method name. Naming it `format` makes the long run of key settings easier to scan. I keep the checkNotNull message text "createVideoFormat(...)" as it is, because it names the call the value came from.

Because the field is public, renaming it breaks every reader. EncoderCallback's two uses must move to `sink` together with VideoEncoder. I also need to search the rest of the project for any other `.callback` access on a VideoEncoder before I consider this done. The constructor's null-check message still says "callback". Whether to change it to match is a small judgment call. I leave it as is, because it names the parameter role in the exception text and changing it is not needed for clarity here.

There are no edge cases in behaviour. The same sink object is stored and used on the codec thread. The same bitrate bounds feed the same clamp. The format keys and values stay the same, and the SDK 29 check, the `fps > 60` check and the ten-bit branch are untouched. Errors and buffer release keep their order in EncoderCallback.

Any test should confirm that nothing changed. The clamp should still give 40000000 for a request of 50000000 against a range of 1 to 40000000. The built format should still carry the surface colour format and the keyframe interval clamped to 0.1–60. A fake FrameSink passed to the constructor should still receive encoded frames with the key-frame flag and see codec errors forwarded to its engine. A clean compile after the rename is the main check that no stale reference to the old field name is left.